The shop, hotel/渔家乐 and plain place lists show the same row from list_place_item, and the speciality-shop list shows the same image-and-name row as FoodWhereEatAdapter. Yet each adapter repeats that setup or reaches into a static helper. These adapters should share one row definition, so a fix to a row reaches every list that shows it.

Right now PlaceListAdapter.convert hands off to a package-private static bindPlace, and PlaceShopListAdapter and PlaceFishhotelListAdapter each extend CommonAdapter<Place> on their own. Each passes R.layout.list_place_item to its super constructor and overrides convert only to call bindPlace. So the layout choice sits in three places, and only the binding is shared. ShopFoodPlaceAdapter copies FoodWhereEatAdapter's image-and-name binding outright. I'd rather have these adapters subclass the adapter whose rows they show than keep the helper. The layout and the binding then live in one class, and the subclasses keep only their constructors.

For this to work, bindPlace's body moves into convert and the static method goes away. The javadoc on convert should say which adapters rely on it. FoodWhereEatAdapter needs a (Context, List<Place>) constructor that sets the data, and I still need to check that it has one. I also need to check that nothing else calls bindPlace. A test should confirm that each subclass inflates the same layout. It should also confirm that a place with no images gets the placeholder and an empty distance hides its view.